The notifications screens no longer build against the current select-dialog and notification-classification APIs. The dialog now takes its items only as a list of select items, and its "backable" flag is no longer a property. The classification objects' key, category, type and name are no longer readable as properties either. Both notification screens need to compile and behave exactly as before. The intent extra names used to open the notifications screen should also be declared once, not repeated as loose strings.

In initNav the "more" menu builds a YZSelectBottomDialog. It passes a single BaseSelectItem to addData and sets dialog.isBackable = true. Both rely on API shapes that are gone. addData now wants a List<YZSelectItem>, so I wrap the one "mark all read" item in listOf<YZSelectItem>(...). The explicit type argument does not matter, because Kotlin's List is covariant and a List<BaseSelectItem> would match the parameter too. The backable flag is now set through setBackable(true), since Kotlin no longer sees it as a synthetic property. The dialog still needs ownerActivity and show() as before, and the click handling does not change.

The same API shift reaches NotificationsFragment. There I switch the classification accessors to getKey(), getCategory(), getType() and getName(), and cast the fragment's BaseSelectItem list to List<YZSelectItem> for addData. I also gather the intent extra names into private constants in the companion object, such as KEY_NOTIFICATION_NAME and KEY_NAVIGATION_PATH. getCallingIntent and the code that reads the extras should probably use them. I still need to check that each constant's value matches the string now in use, or intents already in flight would lose their extras. A test should open the screen through getCallingIntent and check that every extra is read back. It should also confirm that the menu dialog shows one item and can be dismissed with back.